When a listing screen such as for-sale, news or search results is refreshed or its filter changes while a page request is still in flight, the late response gets applied to the fresh list. This produces stale or duplicated items and broken paging state. Responses from superseded loads should be ignored.

Today the paging method in ForSaleFragment fires getUserPosts with the current page and village, and both onSuccess and onError act on whatever comes back. They parse items into the list, call loader.unbind() and clear loading. Nothing ties a callback to the load that started it. If the list is reset in between, an old response can append its page to the new list or clear the loading flag of a newer request. The base classes probably already keep a generation counter that goes up on reset, but I still need to check that.

I capture generation in a final local before the call and return early in both callbacks when it no longer matches. That way a stale callback leaves loader and loading alone, and the current request owns them. Checking only isAdded() would not be enough, because the fragment stays attached across a refresh. The same guard goes into every fragment that pages through getUserPosts. A test should start a load, reset, then deliver the old success or error and expect the list and the loading state to be unchanged.